When a user's saved preference has a company site but no home site, the point-selection screen shows neither one. The company site name should still appear in its label even when the home site is missing.

In SelectIndexPointActivity, the server's user preference replaces the addresses that onResume read. The code then calls homeAddress.equals("") and ctdAddress.equals(""). If getHomeSiteName() returns null, the first call throws. The surrounding catch swallows the exception, so the company label is never set even though its name is present. The cause is that one null field aborts the whole block. I'll check each name with TextUtils.isEmpty. That way a null or empty name leaves its label untouched, and the other label still gets its text and its lookupSiteByAddress call. A per-field try/catch would also work, but it hides the real case, and isEmpty treats null and "" the same.

In the favouritePoints test, I'll take the stored user's userPreference on the fake server, remove homeSiteName and set companySiteName to "West Lake Charging Station". Then I'll wait until tv_ctd_address shows exactly that text. The test goes on clicking ll_home_site afterwards, which checks that the screen keeps working when the home name is missing.